Several list screens, including the smart set details fragment, add their item spacing and dividers by calling RecyclerView's cryptic `i(...)` method. The calls should read plainly as adding an item decoration, so the intent is obvious and matches the standard RecyclerView API the rest of the codebase expects.

In the smart set details fragment, the recycler for `rv_smart_set_items` gets two `SpacingItemDecoration` instances. The first uses half the standard margin with 3 as the second argument. The second is a bottom offset of one button height plus four standard margins, with 1 as the second argument. Both go through `recyclerView.i(...)`, a name that says nothing about what it does. `addItemDecoration` is the public RecyclerView method for this. Calling it makes the intent obvious and keeps working if the short alias ever changes. The arguments and their order stay the same, because decorations apply in the order they are added.

The same pattern shows up in the item history dialog, fill-in smart set, flyer details and invoices dialog (there with `DividerDecoration`). I'm changing all of them together. I should probably also search the project for any remaining `.i(` calls on recyclers. Spacing should look exactly the same as before, so a test or screenshot check only needs to confirm that the item gaps and the bottom padding above the floating button are unchanged.